The automation classes are hard to read and keep consistent. The first parameter of createSensors and createRules is the Tap switch's sensor id, but it is called "location" in some classes and "status" in others. Local variables have misleading names: the group light action is called setSchedule0On even though it schedules nothing. Reads from the group and sensor lists are cluttered with casts and explicit boxing. I want the dim-up automation to read clearly and match its sibling automations. The rules, sensors and bodies it sends to the bridge must stay exactly the same.

DimUpAutomation builds one status sensor and one rule. createSensors clears the sensors and adds a PHGenericStatusSensor named "TapApp-lights-state-" plus the hex of the light ids, with a starting status of Integer.valueOf(0). createRules builds the rule "TapApp-DimUp01-…". It has two conditions on the switch: buttonevent equals the button, and lastupdated with OPERATOR_DX. It has two actions. One is a group action on group 0 that raises brightness by 50 and sets on. The other is a PUT to the sensor's state that writes status 6. The logic is fine. The problems are naming and noise.

The first parameter of both methods is called location. It is passed straight into PHSimpleRuleCondition as the sensor whose buttonevent and lastupdated are watched, so it is the id of the Tap switch, not a place. The sibling classes disagree on this name: ColorLoopAutomation's createSensors calls it status. I'll call it tapId in every automation, so the overrides read the same and the name says what it is. The group action is named setSchedule0On, but it is a PHSimpleRuleAction carrying a light state, so I'll call it groupAction0On. The sensor PUT is named step1On, which says nothing about what it does, so I'll call it statusAction0On. These follow the same scheme as the groupAction rename in DimAutomation and DimDownAutomation.

The casts ((PHGroup) getGroups().get(0)) and ((PHSensor) getSensors().get(0)) are only needed if those accessors return raw lists. I plan to drop them and the PHSensor import. That only compiles if getGroups and getSensors in LightEffect return typed lists, so that base class still needs a look and probably a change to its signatures. The sibling automations lose the same casts, which suggests the accessors are being typed. Whether the PHGroup import is still needed elsewhere in this file also needs checking once the cast is gone. I'm leaving the raw ArrayList for the conditions and actions alone. Typing them depends on what PHRule.setConditions and setActions accept, and that is a separate change. Integer.valueOf(0) becomes a plain 0 and relies on autoboxing, assuming PHGenericStatusSensorState takes an Integer.

An alternative would be to cast once into local variables and keep the accessors raw. That leaves the cast noise in every subclass, so fixing the types at the source is cleaner.

Nothing about ordering changes. The comments saying createGroups and createSensors must run before createRules still hold, because the actions still read getGroups().get(0) and getSensors().get(0). If either list is empty, the call still throws, as it does today. The comment that no rule here compares against status 6 stays accurate, since the body is still "{\"status\": 6}". Other subclasses of LightEffect that override createSensors and createRules should get the same parameter rename. A parameter name does not affect overriding, so any I miss still compile, but the point is consistency.

A test should show that the output is unchanged. It should check that after createGroups and createSensors, createRules produces one rule named "TapApp-DimUp01-" plus the light-id hex. The rule should have two conditions on the given tapId, for buttonevent with OPERATOR_EQ and the button, and lastupdated with OPERATOR_DX. Its first action should target group 0's identifier with incrementBri 50 and on true. Its second action should be a PUT to "/sensors/<sensor id>/state" with body "{\"status\": 6}". The sensor from createSensors should have a starting status of 0 and the expected name.